LoadToImeViewModel does not compile. The validation that combines the mobile number, amount and remarks inputs passes its combiner as an anonymous Function32, a type that does not resolve. The view model needs to build so the load-to-IME form can validate and enable its action.

The view model combines three observables, mobileNumberViewBinding, amountViewBinding and remarksViewBinding, with Observable.combineLatest. It passes an anonymous class whose apply takes three Object arguments, t1 to t3. That class is declared as Function32, and the unclear name resolves to nothing. The three-argument combineLatest in io.reactivex expects io.reactivex.functions.Function3, and the apply signature already matches it. So the fix is to implement Function3 and import it from io.reactivex.functions.

One trap: there is also kotlin.jvm.functions.Function3. I have to import the RxJava one or the overload still won't match. The file doesn't import the Kotlin one, so there's no clash here. The body of apply stays the same.

The same broken pattern probably appears in LoadToImeViewModel2 and the Khanepani view models, and those need the same fix. A test should feed each of the three subjects and check that one combined emission arrives only after all three have emitted, and that a change to any field produces a new result.